In OpenVideoViewTask, the field that holds the CreationActivity.VideoAdapter is named `owner`. That name hides what it actually is, and the constructor parameter is already called `adapter`. The field should be named for what it holds so readers don't have to trace it, with behaviour left exactly as it is.

OpenVideoViewTask extends AdCloseCallback and keeps a public final reference to the VideoAdapter it was built from, along with a position. When onAdClosed runs, it reaches through that reference to creationActivity. It uses it to build an Intent for VideoViewActivity, reads videoList.get(position).path into the "filepath" extra, starts the activity and shows an interstitial. The field is called `owner`, which suggests an activity or parent rather than the adapter. I'm renaming it to `adapter` to match the constructor parameter and the type, and updating every use inside onAdClosed.

This is a pure rename, so the intent extras, the startActivity call and the showInterstitialAd call keep the same behaviour. The field is public, though, so any code elsewhere that reads `owner` directly would break. I still need to search the project for such accesses. The existing comment about position needing to be a valid index into videoList still applies and stays as it is. No new test is needed beyond confirming that the project compiles.